The sticker mappers still call the static `Transformations.map` helper to derive their LiveData. Newer versions of androidx lifecycle deprecate that in favour of the Kotlin extension. Move these mappers to the supported form so they compile cleanly against the current library and behave exactly as before.

Right now `CategoryStickerListItemMapper.map` wraps the incoming `LiveData<List<StickersCategoryFullData>>` with `Transformations.map(from) { ... }`, and `StickerItemListMapper` does the same for `LiveData<List<Sticker>>`. That static helper is the older Java-style entry point. Recent lifecycle releases offer the `map` extension imported from `androidx.lifecycle.map`, which is probably what the library upgrade expects. Since the mapper's own `map` is a member named `map`, I write `from.map { ... }` with an explicit receiver so the call resolves to the LiveData extension and not to the mapper. The inner `items.map` stays the ordinary Kotlin list map.

Behaviour should not change. The lambda still runs on each source emission and only while the result is observed, and the same null `catName` chain still throws. Other mappers that use `Transformations` probably need the same treatment, and that still needs a check. A test should show the mapped LiveData emitting the same `StickerPackItem`/`StickerItem` lists for a given source emission, including the preview URL conversion.